Web screen payloads cannot be rebuilt from a Parcel. The shared ParcelCreator throws an IllegalStateException for that kind, saying it belongs in "ParcelCreator.2". As a result, opening the web screen with a link, title and transition fails whenever the payload goes through a Parcel. The payload must round-trip through a Parcel intact, including its transition type, so that web links open reliably.

Today ParcelCreator treats kind 10 the same as 9, 11, 22, 23, 26 and 27. Both createFromParcel and newArray throw IllegalStateException with the "is in ParcelCreator.2" message. Meanwhile the new web routes build a Bp.WebPayload from link, title, a null third value, "WEB_PAYLOAD_KEY" and an xp.TransitionType, and hand it to SimpleNavigationDestination. Once that payload is parceled, reading it back hits the throw.

I will give kind 10 its own case, separate from the other throwing kinds, in both methods. createFromParcel reads two strings, then the transition name through xp.TransitionType.valueOf, then two more strings. It builds the payload with the transition passed last. The read order matters most. Here the transition is the third value written, one slot earlier than in the authorized web payload. I need to check that Bp.WebPayload's writeToParcel writes fields in exactly that order; reusing the authorized payload's reading code would misalign the fields. readString tolerates nulls, so the null third value is fine, but valueOf will fail on a null or unknown name. The transition therefore has to be written non-null. newArray returns a Bp.WebPayload array of the requested size.

A test should round-trip a WebPayload with a null third field for each TransitionType constant, including EXIT_TO_BOTTOM and COMPLAINT_FORM. It should also confirm that newArray(n) gives a WebPayload array of length n, and that kinds 9 and 11 still throw.